The test helpers that drive the game through reflection and screen taps are copied across several places. ReturningPlayer and the menus' Player helper each have their own versions of field access, control lookup, tapping, waiting for a canvas state, and the new-player launch. These copies have already drifted apart. I want one shared set of helpers that every test uses, so the launch and navigation steps are written once.

Resort0 already has `field`, `control`, `tap` and `until`, plus `newPlayerOnTheMap`. That last one boots the game, waits for state 2, taps English, waits for `STATE_MAIN_MENU`, and then goes on through New Game and hero selection to the map. ReturningPlayer repeats all of this inline, and it alone has `setField`. Player has its own `newPlayerAtMainMenu`, which waits for state 6 where Resort0 waits for the named constant, and its `until` returns nothing. I'll add `setField` to Resort0 so ReturningPlayer can drop its copy. I'll also split the main-menu half of `newPlayerOnTheMap` into its own `newPlayerAtMainMenu`, which the map path then calls. That keeps the existing sequence but lets menu tests stop at the main menu without defining it again.

Then the callers need updating. ReturningPlayer and Player delegate to Resort0, and Player keeps only its `tap` variant that adds a frame count. PlayGamesTest, HeroSelectionTest and MainMenuButtonsTest switch to `Resort0.newPlayerAtMainMenu`, `Resort0.control` and `Resort0.until`. I should check that state 6 and `STATE_MAIN_MENU` really are the same. The existing tests that pass through the main menu, the hero screen and the map should pin down that behaviour is unchanged.